The collection data-access code, including the train-task query class, is written against opaque names such as z2.a0_2, b3.b_2.b, b3.a_2.a and statement.h(). These are unclear and hard to maintain. Nobody reading the code can tell what each call does: how the query runs, how column indexes are looked up, how the statement is released. The data layer should be written against the real Room and SQLite APIs with readable names. The train-task query must behave exactly as before: same columns, same ordering, statement reusable across calls and released on finalization.

Right now TrainTaskCollectionQuery takes its statement as a z2.a0_2. In call() it opens a cursor with b3.b_2.b(dao.__db, statement) and resolves each column index with b3.a_2.a(cursor, name), for id, imageTaskId, thirdId, thirdMaterialItemId, materialCategoryName, thirdMaterialItemUrl, trainTaskId, imgUrl, imgUrls and createTime. finalize() calls statement.h(). The class is meant to be run many times against one statement, so the statement is only let go in finalize(). Judging by how they are used, these names stand for Room's query object, its query helper, its column-index helper and its release call. Nothing in the names says so, though.

The same problem runs through the rest of the DAO layer. CollectionDaoImpl holds __db as z2.y and uses __db.c(), p() and l() around inserts. CollectionInsertAdapter extends z2.j_2. Those files are moving to RoomDatabase, CoroutinesRoom, EntityInsertionAdapter and SupportSQLiteStatement, and this class has to match. Its dao.__db will become a RoomDatabase, so the cursor call has to accept that.

The fix here is a direct mapping. The statement type becomes RoomSQLiteQuery. Opening the cursor becomes androidx.room.util.query(dao.__db, statement, false, null): no query-result copying, and no cancellation signal, since this Callable has none. Each index lookup becomes getColumnIndexOrThrow. The finalize release becomes statement.release(). I'm keeping the once-per-run index resolution and the statement-held-until-finalize design, so behaviour doesn't shift in the middle of a rename.

I'm deliberately not folding the release into call()'s finally, as getByImageTaskId does. That method's comment says releasing in the finally means its Callable runs only once. This class exists to be re-run, so releasing there would break the second call. I'm also not switching to the nullable getColumnIndex: a missing column should still throw, as I'm assuming b3.a_2.a did, given its name.

The imports need adding for RoomSQLiteQuery, getColumnIndexOrThrow and query. The caller that builds this class probably passes a RoomSQLiteQuery from RoomSQLiteQuery.acquire, and that needs a look. The row loop below the index lookups reads with the resolved indexes. It still needs checking for any leftover obscured helpers, for example in the Gson handling of imgUrls.

A test should insert a few collection rows with different createTime values and run the same TrainTaskCollectionQuery twice. It should check that both runs return fresh rows, newest createTime first, with every field mapped correctly, including null text columns and the imgUrls list. It should also check that a schema missing one of the expected columns fails on the index lookup rather than returning garbage.